The home screen's category grid (ViewType7) shows stale tiles. When a refreshed or recycled view gets fewer categories than there are tiles, the extra tiles keep the previous image, title and click target. Tiles without data should appear empty and do nothing when tapped.

Right now the bind loop walks over `list` and fills tiles only while `cateViews.size() > i`. The existing comment says as much: items past the eighth are skipped, and tiles past the list size keep whatever they already showed. So when a holder that once showed a longer list is bound to a shorter one, the trailing `SimpleDraweeView`s keep their old image and old click listener, and the matching `titleViews` keep their old text. The same bug shows up in the adapters nearby, where an empty field leaves the view's old text in place.

Before filling, I clear every tile from `list.size()` up to `cateViews.size()`. A null list counts as zero items, so every tile is cleared. Clearing means `setImageURI((Uri) null)` (the cast resolves the overload), a null click listener, and empty title text. I clear only the unused range, not all tiles, so the tiles that do get data are set once. `Uri` needs importing. A test should bind a long list and then a short one, then check that the trailing tiles are blank and that tapping them does nothing.